The resource interceptor misbehaves in four ways. A 404 or other error page from the CDN is handed to the WebView as if it were the resource, and it also starts a background download of that URL. The version.vs file is logged as "not handled from the package" but is still looked up in the obb, local files and assets. The encrypted bundled copy is served even when a fresh download is forced, or when its decrypted data is stale or corrupt. Finally, the loading-step text and progress can land after the game view has cleared them, so the bar stays visible. Each case should behave as intended.

In the interception path, the version.vs check only logs that the file is no longer handled inside the package. Execution then carries on into the normal lookup order: the obb, then local copies and packaged assets, then the network. The log message and the behaviour disagree. Since version.vs decides what is current, a stale packaged copy is exactly what must not be returned. I will return downloadResFromNetWork(urlStr, resPureUrl) right there, so the file always comes from the network.

In the encrypted-asset fallback, the plain else branch runs whenever the earlier branch does not apply. It decrypts the buffer and wraps it in a response without any validation, and it does this even when forceDownload is set. I will make it an else-if on !forceDownload. Probably that flag is already honoured elsewhere in the method, but its origin still needs a look. I will also run the decrypted bytes through MyResourceHelper.isFileValid(resPureUrl, decrypt) before building the response. Another option is to validate the encrypted buffer before decrypting, but only the decrypted content can be compared with what the file should contain. If validation fails, the method falls through to the network, as it already does when the buffer is null.

The network fetch returns null only when the request throws. After that it calls MyDownloadManager.startDownload(urlStr) and streams the body to the WebView. The old comment says outright that the status code is not checked. As a result, a 404 body becomes the resource and also queues a download for a file the server does not have. I will check for a null response or a code other than 200 before startDownload. In that case I close the response with FileUtils.close and return null, so the page requests the file itself. Treating only 200 as success is strict; redirects are probably already followed by the client, and a 206 should not occur for these requests.

The step-update method reads the step string on the calling thread. It then posts a Runnable to uiHandler that calls setTxUpdateText and setMyUpdateProgress. The controller's setters already post to uiHandler themselves, so each update is queued twice. showGameView's clearing can therefore run between the two hops, and the step text and 83 percent progress get reapplied afterwards. I will call the setters directly from the interception thread. Their own posts then reach the views in call order, before the clearing. The progress formula stays the same: (step - 1) / 6 of 100, truncated.

The interception test should check three things. First, after the step texts, the progress bar still reads 83 but its visibility is INVISIBLE. Second, a missing file that returns 404 makes intercept return null, with exactly one request made for it. Third, the existing cases still pass, including api/door making no request and logo.png coming from the network and starting its download.